The comment bottom sheet calls the shared keyboard helper through single-letter methods. One call hides the keyboard, one shows it, one attaches the visibility listener, one detaches it and one reads the keyboard height. Nobody can tell which is which without opening the helper, so the code is hard to review and easy to break. The login-jump router request also sets a field whose name no longer matches the request type. The sheet should use the helper's descriptive API and the router's current field, with no change in behaviour. Other screens that use the same helper need the same treatment.

Right now the comment sheet drives the soft keyboard through `KeyboardUtil.g`, `h`, `a`, `c` and `d`. From the call sites I can work out what each one does. `g` runs when the cover view is tapped and after a reply is sent, so it hides the keyboard. `h` runs when the reply bar opens, so it shows it. `a` is passed a `KPSwitchPanelLinearLayout` and its result is stored in `mKeyboardOnGlobalLayoutListener`, so it attaches the visibility listener. `c` takes that listener back during teardown, so it detaches it. `d` fills `mKeyboardHeight` and the placeholder's minimum height, so it reads the keyboard height. These names say nothing, and it is unclear why they are shaped this way. `CommentInputDialog` already calls `KeyboardUtil.detach`, so the helper probably exposes, or is gaining, descriptive names.

The work is to switch every call to the readable names: `hideKeyboard`, `showKeyboard`, `attach`, `detach` and `getKeyboardHeight`. The same cleanup reaches `CommentInputDialog`, `ClickDismissListener` and the publish editor and title bar. The publish classes still reference a `c_2` class with letter methods, so they move to the same utility. I could add a thin wrapper of my own around the letter methods. That would leave two vocabularies for one helper, and the other call sites are already moving to the plain names, so I use the helper's names directly.

The login branch builds an `ApiRequest` with module "main", a second field set to "publishModule", and action "publishJumpToLogin". Today that second field is `controller`. The router's request type now calls it `target`, so I set `target` and keep the three values as they are. I still need to confirm that `ApiRequest` really has a `target` field with the same meaning. Otherwise the jump to login would silently stop routing, and only a compile check or a manual tap would catch it.

Behaviour has to stay exactly the same. The cover click still hides the keyboard first and then hides the input bar 100 ms later through `postDelayed`. The send path still hides the keyboard after handing the reply to the presenter. Opening a reply still sets the placeholder to the current keyboard height before showing the keyboard. The listener still updates the placeholder only when the reported height differs from `mKeyboardHeight`. On teardown the close callback still fires before the detach, and then the state helper listener is removed. I am only swapping names, so none of that ordering moves. If the new methods had different semantics, such as height in other units or detach failing on a null listener, the rename would hide a real change. I want to read the helper's signatures once to be sure `attach` still returns the layout listener that `detach` expects.

Other parts have to change alongside this. Every other caller of the letter methods has to move over, or it will fail to build if the old names go away. The publish files also move to AndroidX `RecyclerView` imports, the new package for the rich-edit VOs and the renamed title-bar presenter. Those edits are part of the same sweep, so I will make sure the build is clean across all of them rather than just in this sheet.

A test should pin down that tapping the cover hides the keyboard and then the input bar, that opening a reply sizes the placeholder to the keyboard height and shows the keyboard, and that dismissing the sheet detaches the global layout listener so nothing leaks. It should also check that an unauthenticated user tapping reply still lands on the login route through the request with the new field.